The volume popup talks to the audio system using a bare number, 3, for the stream it reads and changes. A comment has to explain that this means the music stream. A reader has to trust that comment or look the value up, and the number could be mistyped without anyone noticing. The local that holds the current volume also has a misspelled name. The popup should read clearly, saying which stream it uses and naming the current volume plainly. Its behaviour must stay exactly the same.

Right now VolumePopup passes the literal 3 to every AudioManager call. That covers getStreamMaxVolume in the constructor and in getMaxVolume, setStreamVolume in setVolume, and getStreamVolume in getCurrentVolume. The constructor comment says that stream 3 is AudioManager.STREAM_MUSIC. The literal is the only thing tying these calls to the music stream, so the named constant AudioManager.STREAM_MUSIC is the obvious fix. It has the same value the comment describes, so the compiled behaviour does not change. The comment then only needs to say that the maximum is cached for setVolume.

I considered adding a private constant in this class for the stream. The platform already gives it a name, though, and a second name would just be one more thing to keep in sync. The other route would be to keep the literal and copy the comment to each call. That makes the code noisier and it is still easy to get wrong. All four call sites have to change together, so none of them is left on a different stream.

In the popup-building method, the local cruVolume becomes currentVolume. It is used only for seekBar.setProgress, so the rename stays inside that method. None of this changes behaviour. No new test is strictly needed. If there is a test, it should check that the seek bar's max and progress match the music stream's max and current volume, and that setVolume still truncates, for example 0.5 of 15 gives 7.